When `Pagamento` loads the payment types in its `load()` method, the database cursor it opens is never closed. This happens on every load, including when no payment type is configured and the "tipo_pagamento_nao_configurado" error is raised. Repeated loads can leak cursors and eventually exhaust database resources. The cursor should always be released, and the existing loading and error behaviour should stay as it is.

Right now `load()` gets a cursor from `BaseDados.select` and walks it with moveToFirst/moveToNext. It skips rows whose TIPO is beyond the last `TiposComum.TipoPgto` ordinal and adds a `PagamentoItem` for each remaining row. If the cursor is null or empty, it throws `ExceptionRes`. No path closes the cursor. That covers the normal return, the thrown `ExceptionRes`, and any exception from `TipoPagamento.loadTipoPagamento` or `addPagamento` partway through. Closing it only after the loop would still leak on those exception paths.

I'll wrap the whole body after the select in try/finally and close the cursor in the finally, guarded by a null check since select may return null. This is the same pattern I'm applying in `ControleAcesso`. I'm deliberately not reordering the logic or catching anything, so the empty-cursor case still throws the same resource exception and callers see no difference.

A test should check three things: the cursor is closed after a successful load, it is closed when the query returns no rows and the exception propagates, and the out-of-range TIPO filtering still skips those rows. Other select call sites probably have the same leak and still need a look.